Nothing checks that a charge limit set in the power manager reaches the air conditioner. Someone can open the remote, go to the charge page, drag the dial and press save, but no test confirms that the appliance ends up with that limit and the limit switched on, or that the user sees the success message. The wanted outcome is a test that covers this flow on a phone-sized screen. As part of it, the helper that finds a view by its text should be shared by the legacy tests rather than kept as a private copy in one test class.

The energy and sleep test class holds one appliance round trip today, for a week timer added from the remote. It carries its own private `withText` helper, which walks the view tree for a `TextView` whose text matches. `LegacyTestSupport` is gaining a public `withText` that also matches on hint, along with `opened` and an `openRemote` built on a device list that is actually tapped. So I delete the local copy and point the timer test at `LegacyTestSupport.withText`. It finds the save button the same way as before, and the extra hint matching does not matter for that lookup.

The missing coverage is the charge limit. The path runs from the remote's `btn_menu` to `btn_power_manager`, then `PowerManageActivity`'s `btn_wastage_charge`, then `SetChargeActivity`. I drive it with `Screens.tap` and `LegacyTestSupport.opened` so each page is reached the way a user reaches it, rather than by building activities straight from hand-made intents. The remote is opened with `onOff` and `airConFunc` both set to 1, so the appliance starts in a normal running state.

The dial is the hard part. It is a custom view under `R.id.circle`, and the percentage is shown in `R.id.percent`. I first wait until the percent reads "100", which is presumably the starting value once the page has loaded. I then draw the whole decor view into a throwaway bitmap. My guess is that the dial only works out its centre and radius while drawing, so without a draw pass a touch would land on geometry it does not yet have. That still needs a check in the dial's code, but an off-screen draw costs nothing either way. For the drag I send a down on the dial through `Screens.touch`. I then send a move through the decor view in window coordinates, using `getLocationInWindow`, to a point at a radius of a third of the dial's smaller side and 18 degrees below its right-hand side, and finish with an up. That point should read as 94 %, and I assert the text equals "94" before saving, so a failure in the drag is told apart from a failure in the save.

A simpler route would be to set the percent directly or call into the activity. That would skip the touch handling, which is the part a user actually depends on. Picking a radius well inside the dial keeps the point on the ring's track however the view sizes itself. Using an angle rather than a fixed pixel offset keeps the test independent of the view's exact size.

The screen size matters. I pin the test to `w360dp-h780dp`, a phone-like screen where the page does not scroll. On a smaller default screen a scrolling parent could take the move event and the dial would never see it. Stating that in the test's comment and in the qualifier keeps the reason visible.

After tapping `wastage_save_percent`, the test should pin three things down. The appliance's channel-1 state must reach `powerLimitPercent` 94, waited for with `until` because the save goes over the network. `powerLimit` must be 1, so the limit is actually enabled and not just stored. The latest toast must be the `charge_success` string, so the user is told it worked. Reading the appliance through `Appliances.byMac` makes the check about the device's own state rather than about what the app thinks it sent.